Several fields have names that say the opposite of what they hold. The controller's "paused" flag is true when music is on. The static "upgradeLevels" array really holds the nine earned-achievement flags. "spacing" is really the count of worker slots. This misleads anyone reading the code or the tests. They should be named for what they mean, with behaviour unchanged.

Today MainMenu plays track 0 only when GameController.instance.paused is true, and stops the audio before it switches screens under the same check. GameScreen plays the results jingle and level tracks on that flag too. So "paused" is really "music on". The menu tests confirm it: choosing sound with the left soft key leaves the flag true with volume 50, and the right soft key leaves it false with volume 0. GameOverlay's static upgradeLevels has nine zeros and sits next to a separate staffLevels array. The Hall of Honour reads it to choose between successTexts and tipTexts, and the tests check entries 3 and 8 as achievements. spacing = 12 sizes itemState and itemTarget, bounds the slot loops, and must not exceed the rows in buttonRects.

This is a pure rename. A change in meaning, such as inverting "paused", would mean flipping every condition, and that risks regressions for no gain. Every use has to move together: MainMenu, GameScreen, GameOverlay, the controller's declaration, probably the save code, and the tests that reach fields by reflection through string names. The existing tests should keep passing with the new names, which confirms behaviour is the same.